The adapter code that works with kotlinx libraries still refers to their types by unreadable one-letter names. The constructor takes a kotlinx.coroutines.flow.m0, and every serializer-module registration method casts its delegate to kotlinx.serialization.modules.a. Because of this, nobody can tell from the source which library type is meant. That makes the code hard to review and easy to misuse when someone passes in a delegate. These spots should refer to the real public kotlinx types by their proper names. Their behaviour, including the calls made on the builder and the true flag passed to them, must stay exactly as it is.

Right now ViewUpdateAdapter stores one untyped delegate and gives it different roles depending on which constructor built it. One constructor takes a flow typed as kotlinx.coroutines.flow.m0 together with a FlowOwner. The serializer registration overrides then cast the delegate to kotlinx.serialization.modules.a and call short methods on it. registerPolymorphicSubclass-style registration calls i, registerDefaultSerializerProvider calls d, registerDefaultDeserializerProvider calls g, and both contextual registrations call j after wrapping the argument in StaticSerializerProvider or ArgumentsSerializerProvider. Each of these calls passes true as the last argument. The problem is only with the names. The meaning is already there: the flow is a MutableStateFlow, and the builder is SerializersModuleBuilder.

I'm changing only the type references, to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.serialization.modules.SerializersModuleBuilder. The method names i, d, g and j and their argument order stay the same. Renaming those would need confidence about what each one maps to on the real builder, and any mistake there would quietly change how registration works. Other files are being updated in the same way. TaggedHolder4.serializeTo now takes a SerializersModuleBuilder and LambdaDispatcher5, SwitchedFunction12 and IndexedFunction1 now cast to SerializersModuleBuilder, all using KClass instead of KClass2, and TaggedHolder4 now builds its shared flow through SharedFlowKt.MutableSharedFlow$default and tryEmit. This adapter needs to agree with those files.

The main risk is the cast. If any code still creates the delegate as the old type, the casts will fail at runtime instead of at compile time. I still need to check every place that constructs ViewUpdateAdapter, and especially every caller of the flow constructor, which should now supply a MutableStateFlow. A test should register a polymorphic subclass, a default serializer provider, a default deserializer provider, a contextual serializer and a contextual provider through the adapter. It should then confirm that the resulting module resolves each of them, and that the flow constructor accepts a MutableStateFlow.